When a call fails and the server's error body is not valid JSON, the parse exception escapes the subscription instead of reaching the subscriber's onError. A failed call may also end in onCompleted after onError. Every failure should reach onError exactly once, with no completion afterwards.

In the error path, when `response_text` is non-null, `robot.gson.fromJson` parses it into an `IErrorResponse` outside any try. Malformed JSON makes it throw out of `call()`, so the subscriber never gets `onError`. Also, once `onError` is called with `response.code()`, `null` and `backend_error`, execution falls out of that block and reaches `subscriber.onCompleted()`. That is probably a second terminal event, which Rx subscribers should not receive.

I'll wrap only the parse in a try/catch that returns null on any exception. The existing priority logic already copes with a null `error_response` through `?.`, so it drops to the HTTP status message and then to "Unknown error" without any other change. I keep the catch narrow rather than guarding the whole block, so real bugs elsewhere still show. I'll also return right after `onError`. A test should feed a malformed error body and check that `onError` fires once with the fallback message and `onCompleted` never fires.